Across the app, colors, node types and SDK versions are written as raw numbers. Examples are Color.argb(255, 255, 255, 255) for white, 0xFFFFFFFF, 0 or 0x00000000 for transparent, 3 for a DOM text node, and 14 for an API level. Readers have to decode each value before they know what it means. The web browser screen's toolbar buttons are one such place: their white text color is spelled out as four ARGB components. The code should read clearly, and the behaviour and the on-screen appearance must stay exactly as they are.

In the WebBrowser activity, the four toolbar buttons (buttonPrior, buttonForward, buttonRefresh and buttonBack) set their text color with Color.argb(255, 255, 255, 255). That value is opaque white, but a reader only learns this by checking all four components. Color.WHITE is the same int and states the intent directly. The class already uses Color for argb, so it needs no new import. I am leaving the background color Color.argb(255, 15, 47, 59) alone because no Color constant matches it. I could pull it into a named field, but that is a separate cleanup, and this pass only replaces literals that have an exact platform constant.

The same sweep covers other files. In XsVideoView and XsWebSearch, white backgrounds become Color.WHITE. XsRSSView's setCacheColorHint(0) and BaseAppActivity's setBackgroundColor(0x00000000) become Color.TRANSPARENT, which is also 0. The node-type check ==3 becomes Node.TEXT_NODE, and SDK_INT>=14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Files that use Color for the first time need an android.graphics.Color import. BaseAppActivity's references to Node and Build probably rely on its existing imports, and I still need to check that it compiles.

Every replacement has exactly the value it replaces, so nothing should change at runtime. The important thing is to avoid near-misses, such as mistaking 0xFFFFFFFF for a different constant. A test, or a quick visual check, only needs to confirm that the browser buttons still show white text on the dark background, that the white bars stay white, and that the RSS list scrolls the same way as before.